The notification big-picture style class is hard to read and maintain. It extends a base type, calls helpers, and overrides methods whose names are unclear, such as s_2, u_2, b, c, p0_2 and o0_2, so nobody can easily tell what it hooks into or what it does on each API level. The class should plug into the standard AndroidX notification style contract under its usual method names and call the platform APIs directly. Its behaviour should stay the same: the same picture, large-icon handling, API 31 settings and reported class name.

Today BigPictureStyle extends s_2 and overrides b(u_2) and c(). The first builds a Notification.BigPictureStyle from the builder's field b, with a null big content title and the bitmap. If showBigLargeIcon is set, it either passes null through the Bitmap overload or converts the IconCompat with IconCompat.a_2.f, giving it the builder's field a. The second returns the fixed string "androidx.core.app.NotificationCompat$BigPictureStyle". On API 31 and up, Api31Impl forwards to p0_2.a and o0_2.a. Those are probably thin wrappers around the platform's setContentDescription and showBigPictureWhenCollapsed. Nothing in the names says any of this, and the rest of the project is moving off such names in the same way (SynchronizationGuard.CriticalSection, TransportContext, Clock, RemoteInput).

I plan to extend NotificationCompat.Style and override apply(NotificationBuilderWithBuilderAccessor) and getClassName(). The platform builder will come from getBuilder(), and Api31Impl will call the two Notification.BigPictureStyle methods directly. Keeping my own wrapper helpers would only preserve the indirection I am trying to remove. The Api16Impl and Api23Impl split and the showBigLargeIcon branch stay as they are.

One edge case needs care. The old icon conversion was given the builder's field a, probably a Context. The new call is iconCompat.toIcon(null). For bitmap icons that is likely harmless, but resource- or URI-backed icons may resolve differently without a context, so I need to check that path. The other call sites of s_2.b and c, and whatever dispatches to them, also need a look so the framework actually calls apply and getClassName. A test should pin down several things: getClassName returns the exact string; the built style has a null title and the given bitmap; with showBigLargeIcon set and a null icon, the Bitmap overload receives null; the icon is untouched when the flag is off; and the API 31 calls run only on API 31 and up, with false and null.